Right now the session records the username the moment login is called, even when the credentials are then rejected or the server can't be reached. A failed login should leave no username in the session. That way the rest of the app doesn't treat the user as logged in.

In `login`, the session comes from `getThreadLocalRequest().getSession()` and gets the "username" attribute right away. Only after that does the code choose the port from `TransitionEnvironmentProperties.CLIENT_USE_PROTOCOL`, set up the server, and run the no-op `transition-get-version` call through `server.invokeElem(api)`. If that call throws, the catch block logs the error, but the attribute is already in the session. Any code that probably checks "username" to decide whether someone is logged in would then accept a failed attempt.

The simplest fix is to keep getting the session early and move the `setAttribute` to just after `invokeElem` succeeds, still inside the try block. That way only a successful round trip stores the name. I could also remove the attribute in the catch block, but storing it only on success is cleaner. One thing I leave alone: a username left over from an earlier successful login stays in the session. A test should check that a failing `invokeElem` leaves "username" unset, and that a successful one sets it.